The power-up test is flaky. It waits for "god" to reach 0 and then expects h_hp to be 100 and special to be 0. Those values can be read at an unlucky moment, after the protection has ended or before special settles. The test should reliably check that the hero takes no damage while protected.

Right now the test waits until god reads 0, then asserts h_hp is 100 and special is 0. As the comment says, god counts up to 265 and then drops to 0, so the protection is already over by the time the wait ends. The striker hits about every second and a half, so a strike can land just after the protection ends and before hp is read. Also, special probably isn't updated in step with god within a frame. The other combat tests run into the same kind of problem with values that change in the same frame.

So I check hp inside the wait itself. On each poll I read h_hp, and if god is still above 200 the hp must be 100, because the hero was protected when it was read. I wait on special reaching 0, then assert god is 0 and screen is 10. The test should pin down no damage while protected and the final state, without depending on strike timing.